Attachment downloads in the message list stream straight into the adapter's download folder, so a download in progress sits alongside finished files. In-progress downloads should be written to a separate working folder and then copied into the category sub-folder chosen by extension. The extension check should come from the shared file helper, so the downloader and the "open downloaded file" action always agree on the sub-folder.

Right now FileDownloadTask builds filePath from adapter.downloadDir plus the name part of the URL, including its leading slash. It writes the stream there in 4096-byte chunks and checks for cancel once per chunk. It then picks a target sub-folder under the app folder by extension and copies the file there. So the download folder holds whatever was written before a cancel or failure, and the copy's source and a finished file are probably hard to tell apart. I want the raw stream written under adapter.processingDir instead. Only the copy in the category folder should count as the downloaded file. The adapter has to expose processingDir, and that still needs a look. The comment above that line still names downloadDir and should be brought in line.

The extension lookup now goes through FileHelper.getExtension in the reworked helper. OpenDownloadedListener and ExpenseAddNewActivity switch to that same method, so the extension groups stay in step on both the download and open sides. A URL with no slash would still throw in substring, because lastIndexOf returns -1. A test should check that a pdf ends up in the documents sub-folder and that the listener opens that same path. It should also check that the working file is written under processingDir, not downloadDir.